The notification helper still builds its notification with the old Notification constructor and setLatestEventInfo. These calls are deprecated and missing from newer SDKs, so the helper needs to use the supported notification API. The ticker, title, text and tap action should stay exactly as they are.

Right now the helper calls the Notification constructor with icon, tickerText and the current time. After it has chosen contentIntent according to hudMode, it calls setLatestEventInfo with the "Scramble Help" title and contextText. Both calls are deprecated, and setLatestEventInfo is gone from newer platform levels, which probably breaks builds against those SDKs. The fix is to replace both with Notification.Builder, setting small icon, ticker, when, content title, content text and content intent, and then calling build(). I can't build the notification until contentIntent is known, so construction moves below the hudMode branch, and the comment about the null ticker moves with it.

setTicker with null should still show no ticker, so the case where ticker is false is unchanged. Notification.Builder needs API 11, so I need to check the project's minSdk. NotificationCompat would be the fallback if the minimum is lower. The fixed notification id and cancelNotification stay the same. A test should check that the posted notification has the right title, text and intent in both hudMode branches, and a ticker only when ticker is true.